The permission popup loads its icon through the `checkered.factory.ImageLoader` wrapper, while image loading elsewhere in the clean library is moving onto Glide. The popup's image should load through the same library so the project uses one consistent image loader.

Today PermissionPopup, when `resId` is non-zero and the popup helper still holds a context, calls `ImageLoader.with(popupHelper.getContext().get()).load(resId).into(imageView)` from `checkered.factory`. The same `checkered.factory.ImageLoader` wrapper appears in other places, such as UninstallAdapter, that are being moved to Glide. Other loaders that use their own option and cache types are moving to Glide equivalents too, with `RequestOptions` and `DiskCacheStrategy`. Keeping this one call on the old wrapper would leave an extra dependency behind for a single usage.

The call shape is the same in Glide (`with`, `load`, `into`), so a direct swap of the import and call is the smallest change. I keep the existing null check on `getContext()`. `getContext().get()` is probably a weak reference that can still return null; that behaviour stays as it is and needs a separate look. The `R` and `QfqDensityUtil` imports stay. A test should check that a non-zero `resId` puts the drawable into `imageView` and that a zero `resId` leaves it untouched.